Melee combat is one-sided. When the hero swings, the monsters under the blow take damage. But a monster's attack animation never hurts the hero, so the hero cannot die in a fight. The summoned pet's attack frames hurt nothing either. As a result, a wolf standing next to the hero is harmless, and the death and revive offer can never be reached through combat. Monster attack frames should damage the hero when they touch the hero's body, and the active pet should hit monsters the way the hero does. Each attack frame should still land only once.

Today `meleeHits` only looks at the hero. If the player is in group 2, 3 or 4, it takes the hit box of the current frame and offsets it by the player's position. It then tests that box against each initialized, living creature's body box. A creature that is touched takes damage, gets a push number, and is knocked back 8 steps if its species index is 10 or lower. To avoid hitting every tick, it stores `facing * 100 + frameIndex` in the `hitFrame` field and resets it to -1 whenever the hero leaves the attack groups. Nothing ever checks a monster's hit box against the hero, and the pet is ignored.

That single field is the obstacle to making combat two-sided. It can remember only one sprite's frame, so it cannot serve the pet and a crowd of monsters too. Its key also misses a repeated frame if the hero attacks again without leaving the attack groups in between. Each sprite already counts down `ticksLeft` on its current frame. Firing the hit when `ticksLeft == 1` gives "once per frame, on its last tick" for any number of sprites, with no extra state. So I will drop `hitFrame` entirely. The box-and-offset code is now needed for hit boxes and body boxes of several sprites, so I will pull it into one `box(sprite, hit)` helper that returns null when the frame has no such box.

The attackers are the player and `player.activeSpirit` when it is `active2`. Each one must be on the last tick of a frame in groups 2–4, and its hit box is tested against monster body boxes. Damage is still based on the attacker's `tileX` plus `SpawnController.timerThree`. I'll raise the knockback to 12. After that, every initialized creature with `animSpeed > 0` in group 2, on the last tick, whose hit box meets the hero's body box, calls `player.takeDamage(c.tileX, true)`, and the hero is pushed with the critical sign convention.

A few edge cases need care. The old code skipped creatures whose body box was null. Now null boxes can reach `ImageUtil.intersects`, for a creature's body, a monster's hit box, or the hero's body. I still need to confirm that it returns false for null rather than throwing. Dead monsters (`animSpeed == 0`) must be excluded on both sides. A monster killed by the hero earlier in the same call has `animSpeed` at 0 by then, so it should not strike back. I should also check that group 2 really is the monsters' attack group and that the pet sprite reports its groups through `getGroup` like the hero does.

The tests should pin down the results players see. Killing a fox must still give the expected exp and a drop that gets picked up, which shows the hero still lands hits once per frame. A nearly dead hero standing next to a wolf must reach the dead state within a bounded number of frames, be offered a revive, and return to the title after declining it. A helper that lets the combat steps reuse the existing NPC-talking routine with a given game would help set up the quest-driven drop.